The response adapters in the integration package are still written against the old Apollo adapter API. They call the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._obj`, `Adapters._nullable`, `Adapters._list`) and evaluate inline-fragment conditions through `BooleanExpressions`. The Apollo runtime now exposes these as top-level adapters and extension functions. These adapters should move to that form so they build against the current library and match what it expects. Parsing and serialization behaviour must stay exactly the same, including rewinds, nullability handling and fragment matching.

Each response adapter in this file does the same job throughout. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and breaks on any unknown index. Scalar fields are read with `Adapters.StringAdapter`. Composite fields are built by nesting wrappers such as `Adapters._nullable(Adapters._obj(Travel))` or `Adapters._list(Adapters._obj(Segment))`. The adapters for `Booking`, `ChangeSummary` and `SelectedSeat` read `__typename`, decide which inline fragment to read, and rewind before reading it. That decision uses `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename_, adapterContext, null)`. The `toJson` side mirrors all of this.

The need comes from the library surface, not from a bug. The holder-object style has been replaced by top-level `StringAdapter` and `possibleTypes` and by extension functions `obj`, `nullable`, `list` and `evaluate` in `com.apollographql.apollo3.api`. The sibling adapters for ChangeSummaryQuery and AirFareRulesQuery are moving the same way, and the new ChangeSummaryQuery operation already calls `ChangeSummaryQuery_ResponseAdapter.Data.obj()`. Keeping this file on the old API would leave it inconsistent with the others, and it probably stops compiling once the holder objects are gone.

The approach is a mechanical, one-to-one rewrite. I could keep the nested prefix form and only change the imports, but the wrappers now exist only as extensions. The fluent chain also reads inside-out in the right order: `Travel.obj().nullable()` is the same composition as `_nullable(_obj(Travel))`, just written in reading order.

The order of the wrappers is the main thing to get right. Nullable must stay outermost around obj, and list must wrap obj, so a null `travel` or `booking` still becomes JSON null and is not passed into the object adapter. The boolean flag must stay on exactly the same adapters: `Booking.obj(true)`, `SelectedSeat.obj(true)` and `ChangeSummary.obj(true)`. Their `fromJson` rewinds after reading `__typename`, and that flag is what makes the rewind possible. Dropping it, or adding it to `Offer` or `Origin`, would break reading or add needless buffering. `possibleTypes(...).evaluate(...)` must receive the same variables, typename, adapter context and null last argument, so fragment matching does not change. The two independent checks in `ChangeSummary` stay separate, and each keeps its own rewind. Non-string adapters such as `TravelMessageType_ResponseAdapter` and `SelectedSeatFragmentImpl_ResponseAdapter` are untouched. The `!!` checks on required fields stay as they are.

The imports need to follow the code. The `Adapters` and `BooleanExpressions` imports go, and `StringAdapter`, `evaluate`, `list`, `nullable`, `obj` and `possibleTypes` come in. This file uses no boolean scalars, unlike the ChangeSummaryQuery adapter, so `BooleanAdapter` is not needed here. Any other adapter or test helper in the project that still uses `Adapters.` or `BooleanExpressions.` probably needs the same treatment, and I should search for those references.

A test should round-trip a `TripChangeUpdateAirSeatsQuery` response covering several cases. It should include a success result with a `TravelTripAirChangeSummaryBooking` booking, a booking of another typename (so its fragment field stays null), a null booking, and an error response with messages. It should then check that parsing gives the same model as before and that serialization gives the same JSON. That includes `__typename` coming first and null fields written as explicit JSON nulls.